Closing the shop should hand control back to the game stage and clear its hint state. Right now the shop screen calls game-stage hooks whose names probably no longer match the game stage, so the build breaks and the game cannot boot.

The shop screen tells the game stage that it has closed in two places. The first path hides the "border" layer, locks "Default" and then always calls onShopClosed(). The second path unlocks "Default", calls onShopPopupClosed() only when shopMode is set, and then fades the overlay out with fadeAndRemove(0, 0.2f). Other callers are being moved to the game stage's current names. The reward handler is also being moved to resetHintState() for code 99, which tells me that one method covers what these two shop hooks were for.

I could add two wrapper methods to the game stage instead. I won't, because they would only be aliases for the same reset. So both shop paths will call resetHintState(). The shopMode guard and the unconditional first call both stay as they are. I still need to check that resetHintState really does everything the old hooks were meant to do. A headless boot test is enough to pin down that the game builds, creates its game stage and loads.